The location search scope implementation no longer lines up with the code around it. It still imports CarrierEarningsData from its old package, uses an unclear `r_2` type where a Guava `Supplier` is meant, exposes the router under the old `getRouter()` name, and calls the module's integer readers by opaque lettered names. The scope should build against the current location search scope interface and module again. The search limit, radius and timeout should keep reading exactly the values they read today. This matters because the location search screen cannot be wired up while the scope fails to compile.

Today KotlinLocationSearchScopeImpl imports CarrierEarningsData from `data` and declares `buildLocationResults()` as returning `r_2<SearchHistoryRepository>`, casting the cached `locationResults` field to that type. `r_2` is an unclear name, and the Guava import next to it is plainly meant to be `Supplier`. The public accessor is `getRouter()`, which delegates to `buildRouter()`. The three lazily cached integers each call a lettered reader on `stubDependencies`, passing `getSearchConfig()`. `searchLimit` uses `readIntParamD`, `searchRadius` uses `readIntParamB` and `searchTimeout` uses `readIntParamC`. Each of these sits inside its own double-checked block against `UninitializedSentinel.INSTANCE`.

The cause is that the code this class depends on has moved on. CarrierEarningsData now lives in `realtime`, and other scopes in the project already import it from there. The Guava type is `Supplier`, as the sibling scope implementations now use. The KotlinLocationSearchScope interface probably now declares `router()` rather than `getRouter()`, and LocationSearchModule probably now names its readers `resultCount`, `recentCount` and `maxRecentSearches`. I still need to confirm those declarations before relying on them. The job here is to follow those names, not to redesign anything.

Renaming the accessor fits better than keeping `getRouter()` next to a new `router()`. The method carries `@Override`, so it has to match the interface exactly, and leaving a second non-overriding copy would only add noise. I keep `buildRouter()` as the body so the construction path does not move. The sentinel, the `synchronized (this)` blocks and the caches themselves stay as they are. Only the called names and the declared type change, so the lazy, build-once behaviour is untouched.

The delicate part is the reader pairing. The existing comment warns that each getter must stay paired with its own reader. I map letter to name one-for-one, so D becomes `resultCount`, B becomes `recentCount` and C becomes `maxRecentSearches`. `searchLimit`, `searchRadius` and `searchTimeout` then read exactly what they read before, even though the new names do not obviously match the field they feed. I rewrite that comment, and the class-level comment about EmptyDependencies, with the new names, so the warning still points at real methods. The cast on `locationResults` has to change in step with the return type, or the class will not compile.

Other call sites that use `getRouter()` on this scope, or the old reader names, probably need the same update, and I should search for them. A test should build the scope, check that `router()` returns a router, and check that `buildLocationResults()` yields a `Supplier` that produces a SearchHistoryRepository. It should also check, with a module that returns distinct numbers, that limit, radius and timeout each come from their paired reader and are computed only once.